When the thank-you fee popup in SendActivity is confirmed with the fee field empty, the app throws instead of handling it. Confirming with no input should leave the order alone and tell the user to enter a fee. The popup should stay open.

Right now the tv_commit click handler passes the text of et_thanks_fee straight to Double.parseDouble. An empty string makes that throw a NumberFormatException. It happens before orderInfo, updateUI or popupWindow.dismiss are reached, so the tap crashes instead of clearing or keeping the fee. I'll read the text once and check it with TextUtils.isEmpty. If it is empty, I show a short toast, "请输入感谢费", and return early, so the popup stays open and the fee isn't touched. Otherwise I parse and continue as before.

Non-numeric text can still throw. Whether the field's input type rules that out needs a look. If it doesn't, a catch around the parse would be the next step. A test should confirm with an empty field and assert the toast appears, the popup is still showing, and the thank money is unchanged. It should also confirm a valid number still updates the fee and dismisses the popup.